On the group-buy order submit screen, the quantity field can be focused and typed into. Pressing a digit key such as 3 can change the shown count without going through the + and − buttons. The quantity should only change through those buttons, so that the count stays under their control and cannot be set freely from the keyboard.

In SubmitOrderActivity the quantity sits in the view with id editInput. It starts at "1" and currently behaves as an ordinary editable text field. That means a key event from the keyboard, or a soft keyboard once it has focus, can put arbitrary digits into it, and the count then moves away from what the + and − steps would give. The likely cause is the field's editable configuration. I could add a text watcher that rejects or reverts input after the fact, but that fights the widget. Making the field non-editable, so that it no longer reports itself as a text editor, is simpler, and the buttons can keep writing to it programmatically. The + and − handlers need a check to be sure they still set the text directly.

In OrdersGroupBuyTest the test should focus the field and dispatch a KEYCODE_3 down event. It then asserts that the text is still "1" and that onCheckIsTextEditor() returns false. The second assertion covers the soft keyboard, which the hardware key check alone would miss.